The product details screen tests exercise adding a chosen variant to the basket. Nothing yet checks that the shade selector works the way a customer uses it: swiping through the shades, tapping one so the selected variant and its displayed name change, and then tapping the product image to open it full screen with the picture loaded. These screens break easily when layouts or adapters change. The wanted test drives these interactions through the real views of the product page, so a regression fails the build instead of being found by hand.

The existing test opens "P1001-01" and clicks the add-to-basket button found inside the cstb_add_to_basket view, which is the btn_main_button. It then waits until the fake server's basket for the customer contains "P1001-02". The shade selector and the image carousel get no coverage. The sibling tests are moving toward real view interaction too: MyOffersTest now clicks offer rows and PromoBannerDetailsTest reaches the banner from a product page. So this should also work through widgets and not call view-model methods.

I find the RecyclerView rv_shade_selector inside ss_linear_shade_selector and wait until it is shown and its adapter has 3 items. Robolectric may not lay out the second item, so I call scrollToPosition(1), as a customer's swipe would. Then I wait for its view holder before clicking iv_shade_image. The assertion must check both the view model and the screen: currentVariantId becomes "P1001-02", and tv_product_variant_name_multiple_variants reads "02 Corail". Checking only one could hide a binding that never updates. Both sit in a single idleUntil because the update is asynchronous.

For the image, vp_product_images is a ViewPager2. Its first child is its internal RecyclerView, so I cast getChildAt(0) and wait for position 0's holder before clicking its itemView. The test then expects ProductDetailsImageFullScreenActivity to be pushed. It waits until iv_image_full_screen, a SubsamplingScaleImageView, reports hasImage(), so the test proves the image actually loaded and not just that the screen opened. This needs imports for TextView, RecyclerView, ViewPager2 and the subscale view. The fake data probably needs P1001 to have three variants with "02 Corail" as the second; that still needs a look.